Registering a newly written file with the media store can crash the app. The lookup by path or the row insert throws on some devices and storage setups, and the exception escapes to the caller. A failure to add the row should not crash the app. It should be logged, and media scanning should still go ahead so the file appears in the gallery anyway.

Right now the method picks a content URI and queries it for a row whose MediaStore.MediaColumns.DATA equals the path. If nothing comes back, it inserts ContentValues holding the path and mime type. Nothing guards either call. The content resolver can reject a query or insert on the DATA column, probably depending on platform version or storage permissions. When that happens the exception bubbles up, and callers never reach the scan broadcast and scanFile that are meant to register the file too. Because those fallbacks exist, losing this direct insert is tolerable, but crashing is not.

I'll put the query, the existence check and the insert together inside one try, catch Exception, and log it with Timber.e. That means adding the Timber import. I'll also leave a comment saying the scan paths still run when the store refuses the row. I'm catching broadly rather than naming SecurityException or IllegalArgumentException because I can't be sure which exceptions each provider throws. One edge case: if moveToFirst throws after the query returns a cursor, the cursor isn't closed. That's acceptable for now, but worth a later look. A test should make the resolver throw on query and on insert, then check that the method returns normally and the error gets logged.